On the manufacturer item details screen, the delivery item's FAQ rows can misbehave when the item is loaded more than once. Tapping a row may act on a stale row, and rows may appear twice. The FAQ should reflect only the latest load, and the existing test should cover a user who has a location set.

Today the FAQ branch of ManufacturerItemDetailsHandler adds a binding to activity.itemViews for each FAQ entry and then reads it back by index. Its own comment admits this assumes itemViews is empty when the loop starts. The screen loads the item twice, though. On the second pass the list already holds the first pass's bindings, so the index points at an older binding, and the container keeps the earlier rows. I could offset the index by the current size instead, but that would leave the old rows visible. So before the loop I clear itemViews and call removeAllViews on the FAQ container. That is the modular container when isModularItemView is true, otherwise the parcel one. I also replace the comment so it states the new behaviour.

The existing test aDeliveryItemShowsItsParcelAndFaq launches without any location, which probably does not reproduce the real double load. I set AppSettings2's selected location and coordinates (Copenhagen) before building the activity, so the test runs the way a located user would. The test should then check that the parcel and FAQ show and that a row still unfolds and folds cleanly. Whether the location is what causes the second load is worth confirming while I am in there.